The resume dialog misbehaves. It is meant to appear only when the user comes back after the whole app went to the background, and at most once per "resume_dialog_freq_mins" minutes. It can come up when the user merely moves between the app's own screens, and the frequency setting is effectively ignored, so non-premium users see it on every return. It should appear only after a real trip out of the app and respect the configured gap after an interstitial has actually been shown. The exit dialog also has to keep getting a native ad now that ads come from a pool.

Right now PelsaNexActivity sets wasPaused in onPause, guarded by isApplicationInBackground. At onPause the activity is still started, and whatever replaces it has not started yet, so the question "is the app in the background?" cannot get a reliable answer there. I am moving the check to onStop and answering it from a set of started activities, filled by lifecycle callbacks registered through trackStartedActivities(application) in onCreate. By the time one activity's onStop runs, an in-app successor has already started, while going Home leaves the set empty. Registration happens once per Application, so an activity started before any PelsaNexActivity existed, such as the splash screen, is never counted. That is acceptable because it is not one of ours to track.

The second bug is the gap check in onResume. Nothing in this class ever assigns lastInterstitialAdShowedMillis. It stays 0, so the current time minus 0 always exceeds interval * 60 * 1000 and the dialog shows on every qualifying return. I only want to start the cooldown when an interstitial really appeared. AdsHelper.showInterstitial now returns a Boolean, so I set the timestamp only when it returns true. If no ad is loaded, the cooldown is not used up for nothing. I am also rewriting the comment so it no longer describes the field as permanently 0.

AdsHelper no longer exposes a single nativeAd. It keeps a pool, so ExitDialog takes AdsHelper.getNativeAd(), which may return null when the pool is empty. ExitDialog probably already accepts a null ad, but that still needs a look. Tests should pin down several cases. Going Home and returning shows the dialog. Navigating between two PelsaNexActivity screens does not. After a shown interstitial, a second return within the interval shows nothing. A failed interstitial leaves the next return eligible. Premium users never see the dialog.